MailAddressRegistrationActivity sets each fragment's open type through explicit setOpenType calls. That no longer fits now that AddInformationFragment and EditMailAddressFragment expose openType as a Kotlin property. The activity should assign the Compulsory open type the idiomatic way, so it keeps compiling and behaves the same.

For each MailAddressRegistrationState the activity creates the matching fragment and replaces it into R.id.fragment_container with commit(). Right after that it calls setOpenType(...Compulsory) on the fragment, for both AddInformationFragment and EditMailAddressFragment. The fragment classes are probably changing at the same time so that openType becomes a Kotlin var. Whether or not the Kotlin-declared property has a custom setter, the call site has to use plain property assignment. An explicit setOpenType function would probably clash with the generated setter, or no longer exist. So I switch both call sites to assigning fragment.openType, keeping the fully qualified OpenType enums as they are.

The order stays the same: the assignment still follows commit(). commit() is asynchronous, so the value is in place before the fragment's lifecycle callbacks run, just as it is now. I still need to check that the fragments read openType only after attach and keep no separate backing copy. A test should confirm that each state produces a fragment whose openType is Compulsory.